Several fields and one listener in MainActivity have names that say nothing or are misspelled: num, ing, view, isStart, vive1, unifiedVivoFloaticonAd and uifiedVivoNativeExpressAdListener. Anyone reading the ad, login and volume code has to trace each one to learn what it holds. I want them renamed to say what they are: the native ad counter, the string passed back to the game's ad callback, the bottom banner layout, the logged-in flag and the native express layout. Behaviour must not change. Anything that reaches the public statics from outside, such as JSBridge and its tests, should keep compiling and passing.

MainActivity uses several pieces of state whose names hide what they do. The static int num is incremented on every InitNative call and reset to 0 when the native express listener reports a failure or a close. The static String ing is written by JSBridge.playVideoAd and sent back to the game through window.AndroidAdTools.AdCallBack when a reward video closes after completing. The RelativeLayout view holds the inflated bottom banner layout. isStart is set to true only in onVivoAccountLogin, and onPause and onResume check it before touching the volume. vive1 is the inflated native express layout. On top of that, the float icon field and the native listener are misspelled. None of this is a bug, but the comments exist mainly to explain what these names fail to say.

I'll rename them to nativeAdCount, adCallbackArg, bannerView, isLoggedIn, nativeExpressLayout, unifiedVivoFloatIconAd and unifiedVivoNativeExpressAdListener. The comment on the login callback currently explains that isStart means "logged in". Once the name says that, the comment only needs the consequence: until login, onPause and onResume leave the volume alone. The comment in onVideoCloseAfterComplete names ing, so it changes to the new name. Its warning that the value sits inside single quotes in the script, and so must not contain one, stays as it is.

I'm not widening this into an encapsulation pass. nativeAdCount and adCallbackArg are public statics that JSBridge writes and a test reads, and the code invites wrapping them in accessors. That would change how those callers work, not just what they read. A straight rename keeps the risk close to zero. Types stay the same too: nativeExpressLayout remains a View field even though a LinearLayout is assigned to it, and its use with addContentView is unchanged.

Some misspellings are not mine to fix. setNativeExpressHegiht belongs to the ad SDK's builder, so it keeps its spelling. The log text "onVideoCloseAfeterComplete" is only a message string; I'm leaving it alone, since someone may be filtering logs on it. The other log lines keep their text as well; only the variable they print changes name. The float icon field is referenced in its creation, in showAd inside onAdReady, in loadAd and in the null-guarded destroy in onDestroy. All of those have to move together. The same goes for bannerView in displayBottomAd, in the addContentView call, and in the re-add after setContentView in the init path.

Outside this file, JSBridge.playVideoAd assigns MainActivity.ing, so that assignment and the method's parameter name change to adCallbackArg. JSBridgeTest asserts on MainActivity.num and moves to nativeAdCount. Any other class, script or reflection lookup that reaches these public statics by name still needs a look. The compiler catches Java references, but a lookup by string name would fail only at runtime.

Because nothing should behave differently, the existing test is the right check. It clicks the native ad's close view and asserts that the container is empty and the counter is back to 0. Under the new name it should pin down that onAdClose clears container and resets nativeAdCount. It would help if a test also confirmed that playVideoAd stores its argument in MainActivity.adCallbackArg, since that string is what the reward callback hands back to the game.